The Success Descriptor editor decides on its own, inline, when Save is enabled, while SessionPartLoader already carries a kind meant to drive that rule. The two can drift apart, so the rule should live in one place. The wanted behaviour stays the same: when the descriptor set is required, Save is off whenever any row's description is blank, and on once none is. When the set is not required, blanks do not gate Save. The editor must also not keep its views after they are destroyed.

Today onViewCreated always observes blankFlags and sets save.isEnabled to true when uiState().isEnabled is false, or else when no flag in the SparseBooleanArray is set. SessionPartLoader's kind 1 is meant to drive this editor's Save rule, so I want the fragment to hand each flags update to SessionPartLoader(this, 1) rather than compute the result itself. That loader gets the fragment as an untyped target. So the fragment has to expose what the rule reads: whether the goal allows editing, taken from args.allowEdit, and the Save button found as R.id.actionButton. I keep both in small holders named for that purpose, with the button set in onViewCreated.

I only observe blankFlags when uiState().isEnabled is true. In the not-required case nothing touches isEnabled any more, so Save keeps whatever state the layout gives it. That is probably enabled, but the layout still needs a look to confirm that not-required sets save freely. Visibility still follows args.allowEdit. The click handler that builds the updated SuccessDescriptorsModel and posts the fragment result stays as it is.

The button reference outlives the view unless I clear it, so onDestroyView sets it to null. The observer is tied to viewLifecycleOwner and should not fire after that. Still, kind 1's handling of a null binding needs a look, and so does its exact condition on isEditable. A test should check three things for a required set: one blank description disables Save, and filling it in enables Save again. It should also check that a recreated view updates the new button, and that a non-required set with blanks still allows saving.